When a user asks to withdraw, the withdraw screen looks up the user's status through the certification dialog's status fetch. The withdraw flow should instead get its status and target page from the shared withdraw info source. That way the screen's page selection agrees with the rest of the withdraw logic and does not depend on the certification dialog.

At present requestWithdraw calls CertificationDialog.fetchStatus. Its callback gives success, error and page. On success the result sets presenter.selectedIndex to page; otherwise the failure branch runs, probably including the optional onFailure. The withdraw screen's navigation therefore depends on a dialog class's status query, when the withdraw-specific data should drive it. I plan to switch the call to WithDrawManager.getWithdrawInfo, which needs a new import from the same unnamed package. Its callback has a fourth argument. This screen does not need that value, so I ignore it with an underscore and keep the success/page handling as it is.

WithDrawManager.getWithdrawInfo needs a look to confirm two things. Its page values should mean the same as the old ones for presenter.selectedIndex. It should report failure the same way, so the else branch and onFailure still run. A test should check that a successful response sets selectedIndex to the returned page, and that a failure leaves it alone and calls onFailure.